The test-prepare screen no longer fits the rest of the app. Neighbouring test screens have moved to a shared set of helper names and base-class hooks: the Kotlin reflection and lazy-mode types, the renamed producer and lookup helpers, the app-bar offset listener, the view-binding hook, and the test view model's renamed state stream. This fragment still uses the old names, so it falls out of step and will likely stop compiling or overriding correctly. It should use the same names while behaving exactly as before. Its screen-view analytics call should also use the readable event-logging form.

Today this fragment implements AppBarOffsetListener and builds its view model delegate from an older set of helpers. The owner comes back from DiffUtilHelper.lazy typed as Lazy. It gets a KClass from Registry.of, and it wraps the owner in a ViewModelStoreSupplier, a CreationExtrasSupplier and a FactorySupplier. It also overrides bind(View) to build a TestPrepareBinding through Functions.findChildView. It observes loadingLive on TestViewModel. It logs the screen view through the abbreviated firebaseAnalytics.a(bundle, "screen_view").

The trouble is drift. TestCheckpointFragment now overrides createBinding and observes testStateLive. It also builds its delegate from StoreProducer, ExtrasProducer and FactoryProducer, with kotlin.reflect.KClass. TestResultsFragment implements OffsetChangedListener, uses kotlin.LazyThreadSafetyMode and types its owner lazy as LazyValue. If this fragment keeps bind, the @Override should fail, or at best the method would never be called. Then no binding gets built. Keeping loadingLive probably means it no longer compiles once the view model renames that field.

So I am aligning names, not changing behaviour. I switch the interface to OffsetChangedListener. KClass and LazyThreadSafetyMode come from the kotlin packages. The owner lazy is typed as LazyValue, and the three suppliers become StoreProducer, ExtrasProducer and FactoryProducer with the same arguments: the owner lazy, plus the fragment for the factory, and tag 14. For the class reference I call Registry.classOf, which should hand back the Kotlin KClass I now declare. TestResultsFragment still calls Registry.of and still uses ViewModelStoreSupplier and the other old supplier names. I need to check what Registry.of returns now and whether those old types are still meant to exist, and not assume they are gone. I stay with the producer classes the checkpoint fragment already uses so the test screens converge on one set of names.

The binding hook becomes createBinding. Child lookups go through ViewFinder.findById. The order stays the same: the start button is looked up first, then the hint text, and i tracks the current id so the failure names the first one missing. The root is still cast straight to ScrollView. In the analytics call, the argument order flips along with the method name. I have to keep "screen_view" as the event name and the Bundles.of("screen_name", "test_prepare") bundle as its parameters, not swap them by mistake. The uninitialized check on firebaseAnalytics stays as it is.

For the observer, the ObserverAdapter(12, new UiActionHandler(18, this)) wiring stays. The one thing to confirm is that testStateLive carries the same values UiActionHandler 18 expects from loadingLive. The class comment still says the view model drives this screen's loading state. Other users of the old listener, suppliers and Functions.findChildView elsewhere in the project still need a look so the renames land consistently.

Tests should pin down three things. Inflating the layout produces a TestPrepareBinding whose button and hint view are the right children. Dropping either id fails and names that id. Opening the screen logs exactly one "screen_view" event with screen_name "test_prepare". The test view model should still come from the owner given by PrepareFragmentSupplier index 1, so this screen shares its instance with the other test fragments. A change posted on the renamed state stream should still reach the UI handler.